The camera class's imports point at packages that do not provide these types: `shared`, `functions` and `futures`. Because of that, it does not resolve against the libraries the project actually builds with. It should reference the real locations of ArrayAdapterBase, Callback3, Config, ItemInsertAction, Function1 and FutureCallback, so the camera package compiles alongside the rest of the app.

Right now the file imports ArrayAdapterBase, Callback3, Config and ItemInsertAction from a `shared` package, Function1 from a bare `functions` package, and FutureCallback from `futures`. Those paths are probably stale. Most of the surrounding app.ui classes are moving the same way, from `functions.Function1` and `core.Unit` to `kotlin.jvm.functions` and `kotlin.Unit`. I'll take the helper types from `reader`. Function1 comes from `kotlin.jvm.functions`, and FutureCallback from `androidx.camera.core.impl.utils.futures`, which is the CameraX type the camera callbacks are meant to implement.

Only the import lines need to change. Every usage in the class keeps its simple name, so I don't touch the body. I could fully qualify each usage instead, but that would scatter the change through the file for no gain. I still need to check that `reader` really declares all four helper types with the same signatures. I also need to check that any other camera classes importing from `shared` get the same fix. The test is simply that the module compiles and the camera callbacks still bind.